On the bookmark reactions screen, the post's contextual menu opens, but picking an item does nothing. The menu just closes. Complaint, reactions, donations, edit and delete should each do what they do in the other feeds. Hide has no dialog on this screen, so it can stay inert. The same menu appears on the bookmarks, subsite entries, reposts and discovery screens, and users expect it to behave the same way everywhere.

Right now the fragment builds one OsnovaMenu, reuses it until it is dismissed, and sets its dismissListener to nothing more than clearing contextualMenu. Nothing ever reacts to which item was chosen. I am making the listener take the selected item id, which OsnovaMenu probably reports on dismiss. The listener still clears contextualMenu first. Then it switches on the PostMenuItemsProvider.Type ids and calls the view model with menu.id converted to an Int. I am matching the sibling fragments and the discovery view model's onMenuItemClicked rather than inventing a separate callback. The view model method names are unclear and do not match what the methods do, so I route by their bodies: bookmarkPost opens the editor, toggleFavorite asks to remove the post, and deletePost lists its donations. That means EDIT goes to bookmarkPost, DELETE to toggleFavorite and DONATIONS to deletePost. REACTIONS goes to openReactions and COMPLAINT to onPostComplaintClicked.

HIDE gets no branch, and a dismissal without a selection should also fall through the when and do nothing. I still need to check that this view model actually exposes these five methods. I also need to check that menu.id always fits in an Int. A test should open the menu, pick each item, and confirm that the expected view model method receives the post id. It should also confirm that dismissing without a selection, or choosing HIDE, only clears the menu reference.